The text input session tests cover only a focused field that opens a session and echoes edits. Nothing checks what happens when a field without focus switches. Such a field should start no platform input session and leave no active session behind, and a test should pin that down.

The existing test drives SwitchLambda for a focused field. It checks that the recorded values carry the edited text, "hel" with selection 3..3, and that the PlatformTextInput ends up holding the second value. The unfocused path has no test at all. If it regresses, a field could attach an edit callback or take over the DispatcherSlot without the user ever focusing it. I build a PlayerControlState with a null focus argument and a fresh ScopeUpdateScope, and a DispatcherSlot whose platform is a new PlatformTextInput. Then I invoke SwitchLambda with the state's graph state, ImeConfig.DEFAULT and kind 2.

The test should assert two things: input.onEditCommand is still null and slot.active holds nothing. Together they show that no session was opened through the platform and none was recorded in the slot. I probably need to confirm that the null constructor argument really means "not focused" and that kind 2 is the same branch the focused test uses. This needs only the assertNull import.